The Bible verses screen has three problems. If the reader is on a high chapter, such as Psalms 52, and switches to a book with fewer chapters, such as Genesis, the chapter number is kept even though that book has no such chapter. When a screenshot can't be written, the app goes on and shares it anyway without telling the user. Copying with formatting puts only the raw markup on the clipboard, so apps that paste rich text get tags instead of formatted verses.

When the book spinner changes, the listener clears adapterChapter and fills it with 1 through totalChaptersOnSelectedBook. It then calls setBilinguialBible() without checking selectedBookChapter. That value can still be 52 from Psalms while Genesis has far fewer chapters, so the verse query and the chapter spinner point at a chapter that doesn't exist. I'll check it right after the adapter is refilled. If selectedBookChapter is greater than totalChaptersOnSelectedBook, I reset it to 1 and call spinnerChapter.setSelection(0). Otherwise I keep it, so going from Psalms 3 to Genesis still shows chapter 3. The test should go from Psalms 52 to the first book and expect Genesis chapter 1 with its first verse.

In the screenshot path, both catch blocks print the stack trace and fall through to Uri.fromFile(imageFile). The share intent then goes out for a file that is probably missing or half-written. I'll show a short "Screenshot could not be saved" toast in each catch and return early, so no share starts on failure.

For copying, strCopyVerseContent holds HTML when itemId is 1, since the test expects it to start with an h3 heading. ClipData.newPlainText hides that from paste targets. I'll use ClipData.newHtmlText with Html.fromHtml(strCopyVerseContent) as the plain fallback and the raw string as the HTML part. That needs the android.text.Html import. Other item ids stay on newPlainText. The test should read getHtmlText() from the primary clip rather than the plain text.